The activity screens have picked up noisy, inconsistent code: needless `this.` qualifiers, a throwaway local copy of the progress-dialog field, and a mix of styles across sibling screens. I want them tidied into one plain, consistent style so they are easier to read and maintain, with no change in behaviour.

In `onPause`, `NewMainActivity` copies the `pd` field into a local `Dialog dialog`, null-checks it, dismisses it, and then calls `finish()`. `getVersionName` qualifies `getPackageManager`, `getPackageName` and `getApplicationContext` with `this.`. None of that indirection does anything inside an activity. I'll read `pd` directly and drop the qualifiers. `onPause` runs on the main thread, so reading the field twice should probably be equivalent to the single copy. The dismiss-then-`finish()` order stays as it is.

`NewOptionsActivity` has the same `getVersionName`, so I'll clean it identically. I'll also reuse the shared `intent` variable for the in-scan button, matching the other cases. Its dialogs spell out `android.app.AlertDialog`. Switching to the short name only keeps behaviour if the imported `AlertDialog` is that same class, so the import needs a look first. Tests should confirm that the version name still comes back, the toast still shows on lookup failure, and pausing still dismisses the dialog and finishes the screen.